The polygon click handling in the WelraRa map fragment uses misleading names. The clicked polygon is called "event" in showInfoDialog and its javadoc, and the click-listener lambda takes a capitalised "Event" that reads like a type. This makes the region-dialog path harder to follow. Rename these so the code says what the value actually is, with no change in behaviour.

Right now onMapReady registers a polygon click listener as a lambda whose parameter is named Event. It passes that to showInfoDialog(Polygon event), which casts event.getTag() to String and hands it to viewModel.createRegionDialog with the layout inflater and context. The value is always a Polygon, not an event object. The capitalised lambda parameter also looks like a class reference at first glance. The javadoc's @param event carries the same wrong word.

I'll rename the parameter to polygon in the method signature, the javadoc and the tag lookup, and name the lambda parameter polygon as well. I could turn the lambda into a method reference, this::showInfoDialog. I'll keep the lambda so the edit stays a pure rename, matching the other naming cleanups in this pass: channelName to title, onCanelListener to onCancelListener, area to fillColor. Nothing outside this file calls showInfoDialog because it is private. No test needs to change. A region-click check still passes only if the String tag set in showMarkers reaches createRegionDialog unchanged.